The power-save completion screen still opens the recommend page through a separate "with defaults" launcher entry. The other completion screens are moving to the single simple recommend-page entry, and this one should too, with the same page, texts and tracking.

Right now, when the power-save flow does not start its own intent, it calls startRecommendWithDefaults$default on WifiRecommandActivity.Companion. The arguments are the context, the save_power title, the cd_saved_power description, a single-space subtitle, CompleteRecommendType.POWER_SAVE, "event_finish_page_show", the source str, and null, with mask 128. The garbage-clean result, the battery-saving result and the accelerate screen are all switching to startRecommendPageSimple. Keeping one caller on the older entry would leave two launch paths that can drift apart, and it would probably block removing that entry.

I intend to keep the argument list and the mask unchanged and only point the call at startRecommendPageSimple$default. That only works if the two entries take their parameters in the same order and the same bit in the mask defaults the same trailing parameter. I still need to check this against the launcher's signature, because otherwise the source or subtitle could land in the wrong slot. A test should confirm that the recommend page opens with the POWER_SAVE type, the space subtitle, the given source and the finish-page event.